When a Set-Cookie header carries attributes the cookie parser does not know, such as HttpOnly or Max-Age, the stored cookie ends up with the wrong name and value. The cookie's first name=value pair should always be the one kept, so session cookies from typical servers still work.

In Cookie's parse loop each field is checked against the attributes it knows: expires, secure, and probably domain and path as well. Any field that matches none of them falls into the final else and overwrites cookie.name and cookie.value. So for "sid=abc; Path=/; HttpOnly", the trailing HttpOnly replaces sid, and for "sid=abc; Max-Age=3600; Path=/", Max-Age=3600 does. Any attribute the parser has not been taught corrupts the cookie.

I could add each missing attribute to the chain. That never ends, though, since servers send others too. The real rule is that the first pair is the cookie itself, so I only assign name and value when cookie.name is still null. Unknown attributes after that are ignored. The test should parse a cookie with an attribute before Path and one with an attribute after it. Both should serialize to "Cookie: sid=abc; domain=127.0.0.1; path=/", which shows the name, value, and default domain all survive.